PlasmaRing no longer builds against the current unit, bullet and weapon-state API, because the members it uses have been renamed project-wide. It needs to build again while behaving exactly as before. Each shot should still start at the firing unit's centre and fly toward its target point at the weapon's configured speed.

Today the shot routine does the following. It cycles shotCount through 0 to 3 and takes the unit's centre in world coordinates through o.toWorld with half of sizeX and sizeY. It picks a target point from shotCount and builds the vector from the centre to that point. It scales the vector by dividing by hyp over the absolute weaponState speed, so its length equals that speed. Finally it places the bullet centred on the spawn point and sets the modifier's velocity. The problem is that toWorld, sizeX/sizeY, setPosition, setVelocity and weaponState.getSpeed have all been renamed in the shared classes. The new names are g, X/Y, a, modifier.a and probably getMaxY for the speed getter. Why they were named this way is unclear, but they are what callers now have to use.

I keep this a pure rename and do not touch the targeting math or the shotCount cycle, so behaviour cannot drift. BluePlasmaGun, OrbitingPlasmaRing and the enemy motion classes need the same treatment. A test should check three things: the bullet spawns centred on o's centre, the velocity magnitude equals the configured speed, and shotCount wraps after 3.